In the nearby-users list, reused rows show wrong data. A row can show the avatar of a user it no longer displays, because the picture loads late. Gender, Instagram and add-button state also carry over from the row's previous user. Each row should show only the user it is currently bound to.

Right now AvatarImageCallback holds only the view holder. When the picture load finishes, onSuccess writes the bitmap into outer.iconView no matter what. If the holder was rebound to another user while loadPicture was pending, the old user's picture lands on the new row. PendingRequestsCallback has the same race with the add button. bind() also only ever sets the female icon and only ever hides instagramView, so a reused row keeps those values from before. I'll pass the UserLite into AvatarImageCallback and compare it with outer.selectedUser by reference. That works because bind() sets selectedUser first, so a stale callback fails the check.

The alternative is cancelling the futures on rebind. That needs the holder to keep futures and depend on cancellation support, so the identity check is simpler. In bind(), I'll reset the add button's image and listener, set the male icon in the else branch, and make instagramView visible again when instagram is present. I'll also add the same selectedUser check to PendingRequestsCallback. A test should rebind a holder before the picture future completes and assert that the icon is left unchanged.